When a person who already exists is re-registered, the face engine keeps the stale feature: updating an existing person never reloads the face library. On top of that, cleanup deletes the wrong file, so the superseded image remains on disk. After any update, recognition should use the new feature, and the old image should be removed.

Right now `updatePerson` calls `mDB.updatePersonByPid` and reloads the face library through `updateFaceLib()` only on the insert path, where it returns false. When an existing row is updated it returns true and never reloads. So in the branch where `existSrc` gets a new feature and filepath and is passed to `updatePerson`, the DB holds the new feature but the engine keeps matching against the old one. I'll call `updateFaceLib()` on the update path as well, and I'll change the doc comment so it says the library is reloaded either way. Reloading in `updatePerson` itself, and not at each call site, means every caller, including the `updatePerson(per)` branch, gets a fresh library.

In that same branch, the cleanup deletes `dstFolder + "/" + pid`. That is a path built from the person id, not from the file that was just replaced. It should delete `dstFolder + "/" + srcFp`, the old image. I still need to check that `srcFp` is a bare file name and not a full path, and that it is never the same as the new `fp`. If it were, we'd delete the file we just saved. A test should update an existing pid, then check that recognition matches the new feature, that the old file is gone and the new one is still there.